The receivers and the application build their coroutine scopes through a project-local `ScopeBuilder.create` / `CoroutineBuilders.combine` pair instead of the standard kotlinx.coroutines API. This hides what the scope is and adds an unclear helper. The scopes should use the library's own scope construction directly, with unchanged behaviour: a supervisor job on the IO dispatcher.

Right now `ExpiryReceiver` launches each alarm's `ExpiryTask` in a fresh scope. It builds that scope by wrapping `SupervisorJob(null)` and `Dispatchers.getIO()` with `CoroutineBuilders.combine`, then passing the result to `ScopeBuilder.create`. `BootReceiver` and `ChaudronApp.appScope` do the same thing. The intent is plain: one context made of a supervisor job plus the IO dispatcher, turned into a scope. kotlinx.coroutines already provides this as `CoroutineScopeKt.CoroutineScope(...)`, with the context combined through `plus`. I'll switch to that and drop the `ScopeBuilder` import here.

The launch arguments stay as they are: `null, null`, the task, and mask `3`. So the only difference is how the scope object gets built. Each alarm still gets its own scope, separate from `appScope`. The same edit goes into `BootReceiver`, and `appScope` gets retyped from the unclear `ke0` to `CoroutineScope`. After that, I'll search for any remaining users of `ScopeBuilder` and `combine` before considering them for removal. A test should check two things: the launched work runs on the IO dispatcher, and one child failing doesn't cancel its siblings.